The note viewer fragment is hard to read because several names in it mislead or tell the reader nothing. The public field named `id` actually holds the fragment's page position in the pager and is used to build the "noteview" tag that the activity looks up by current item. It is easily mistaken for a note id. Local names like `btn`, `btn1` and `imrv`, plus a String that is created empty and then overwritten at once, add noise. I want the fragment's names to say what they hold and the redundant steps gone, with no change in behaviour. This is part of a wider naming cleanup across the app.

At the moment the fragment keeps a public int called `id`. Both view-creating paths, the text note one and the image note one, tag their inflated root with "noteview" plus that value. The activity finds the visible note's view with `findViewWithTag("noteview" + mViewPager.getCurrentItem())`. So the field is really the pager position. Calling it `id` invites confusion with note ids such as the "NID" extras passed around elsewhere. Renaming it to `position` makes the tag contract with the pager readable.

The field is public, so renaming it breaks whoever sets it. Most likely that is the pager adapter that creates these fragments, and it has to be updated to assign `position`. I still need to search the project for any other reads or writes of the old field. The tag string itself must stay exactly "noteview" + value, because the activity's lookup depends on it. The field also has to keep holding the pager index and not some other number, or the font size panel lookup would get back null and the following `findViewById` call would fail.

The rest of the work is local. The two font panel buttons become `doneButton` and `saveButton`, matching what their click handlers do. The done handler hides `seekbarPanel`. The save handler hides it too and then does its peek-dependent saving. The image WebView `imrv` becomes `imageWebView`. The `new String()` that is overwritten on the next line goes away, and `html` is initialised directly with the same markup. The zoom settings, the base URL built from `imagePath.getAbsolutePath()`, and the branch that logs a missing image stay as they are.

I'm keeping this a pure rename. I'm not changing the tag scheme, for example by keying it on note id, even though that might be sturdier when pages move. That would change behaviour and touch the activity's lookup, which is beyond a readability pass. The sibling cleanups in the other activities follow the same rule: clearer names, and named constants in place of literal request and notification codes.

Verification is mostly compile-level: the build must pass once the adapter assigns `position`. A useful check is that after a fragment's view is created, its root can be found with the tag "noteview" plus its pager position. Choosing the font size menu action should still show the panel on the current page, and done and save should still hide it. For image notes, an existing file should still load into the WebView with zoom controls, and a missing file should still produce the error log.